Cleanup request for PointActivity: the code is hard to read because it leans on magic numbers and throwaway names. The point-lookup task is started with a bare "8" as its parse mode. Intents have names like i04, ii and iii. The cancel dialog keeps a temporary variable it never needs. Other activities in the app are being cleaned up the same way, so PointActivity should follow: named parse modes, descriptive intent names and the simpler dialog call. Behaviour must stay exactly the same. The aim is code that is easier to review and less likely to go wrong when parse codes change.

PointActivity starts an async task for the user's point balance and passes String.valueOf(8) as the second argument. That argument becomes the parse mode the result task hands to JSONHandler. Nothing in this file says what 8 means. Elsewhere in the same effort, JSONHandler's integer modes are getting names: ONLY_RESULT for 1, USER_PROFILE for 4, USER_PROFILE_CODE for 7. SettingActivity, ChatActivity and ModifyActivity switch to those names. In this file, the point call should use JSONHandler.ParseMode.USER_POINT, which means importing JSONHandler here.

The one real risk is that the string sent to the task must not change. String.valueOf on an int constant gives "8" only if USER_POINT is an int equal to 8. If ParseMode is a Java enum, String.valueOf returns the constant's name, and the task that parses that string back would likely break. I need to confirm in JSONHandler that ParseMode holds int constants and that USER_POINT is 8. I also need to check how the result task reads params[1]. ModifyActivity already wraps USER_PROFILE_CODE in String.valueOf, and ProfileActivity does the same with USER_PROFILE, so an int constant seems most likely.

The rest is renaming only. The intents for PointBuyGGPActivity, CouponActivity and HomeActivity become pointBuyIntent, couponIntent and homeIntent. Their flags stay FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and the startActivity calls are unchanged. The comment explaining why CLEAR_TOP with SINGLE_TOP brings an existing HomeActivity forward stays. In the confirmation dialog, builder.create().show() replaces the local Dialog variable. That matches SettingActivity and ChatActivity. Once the variable is gone, I should check whether the android.app.Dialog import is still used anywhere in the file, and remove it if not. I'm not moving the intent-building into a shared helper. The switch cases differ only in target class, but a helper would widen this pass and break from the sibling files, which keep the inline form.

A test should pin down the values passed on. The point-lookup task must still receive the URL and the string "8". A simple check is that String.valueOf(JSONHandler.ParseMode.USER_POINT) equals "8". For navigation, a Robolectric-style check should confirm that the pointbuy04 button, the coupon button and the back-to-home path each start the expected activity with both flags set. The dialog should still appear with a cancel button that does nothing. The build must pass with the new import and no leftover unused ones.